The cappings bottom-sheet Dagger component imports `checks.Preconditions` and `providers.ValueProvider`. Those do not match what the class actually uses. The code calls `Preconditions.checkNotNullFromComponent`, wraps factories with `DoubleCheck.provider`, and declares every field as `Provider`.

Many comments also refer to `d_2`, `e_2.b`, `b_2.b` and `ValueProvider`. Those names appear nowhere in the code, so a reader cannot connect the explanation to the lines it describes.

The class should compile against the real Dagger runtime helper. Its comments should name the same types and calls the code uses. Sibling component classes need the same cleanup.

This class builds the dependency graph for the cappings bottom sheet. `CappingsBottomSheetComponentImpl` holds a long run of raw `Provider` fields. Its constructor runs a chain of `initialize` steps ending in `initialize9`, and those steps fill the fields. Activity, snackbar, analytics and navigator providers are wrapped in `DoubleCheck.provider`; view-model factories are stored as returned. The nested provider classes forward `get()` to the `ApplicationComponent`, pass the result to `Preconditions.checkNotNullFromComponent`, and return that same reference.

The imports at the top disagree with the code. `checks.Preconditions` is not where `checkNotNullFromComponent` lives. The Dagger runtime helper is `dagger.internal.Preconditions`, and the sibling components already import or are moving to that path. `providers.ValueProvider` matches nothing the body references, because every field and every nested class works with `Provider`. I replace the first import with `dagger.internal.Preconditions` and drop the second rather than keep a stray import.

I should still check where `Provider`, `DoubleCheck` and `MapBuilder` are imported from in this file. I have not confirmed that part of the imports, and the class will not compile if one of them is missing.

The larger part of the work is the documentation. Comments keep saying "every field has the type d_2", "passes the result to e_2.b", "pass through b_2.b", or "ValueProvider field". Those names are unclear and match nothing in the code. Someone searching for `d_2` finds only comments, and the explanations about swapped arguments and null defaults lose their anchor. I rewrite each reference so the comment names what the code uses:
- `d_2` and `ValueProvider` become `Provider`.
- `b_2.b` becomes `DoubleCheck.provider`.
- `e_2.b` becomes `Preconditions.checkNotNullFromComponent`.

The meaning of the comments stays the same, including the warnings that raw `Provider` fields let a reordered factory argument compile. Only the names change.

I could instead have deleted the comments, or written a header glossary mapping the unclear names to the real ones. A glossary keeps two vocabularies alive and still forces the reader to translate. Deleting the comments throws away useful notes about ordering and about the two different wrapping styles. Renaming in place is the smallest change that leaves the text accurate.

Some edge cases matter. A few comment blocks are malformed: one doc comment starts inside another near the module list, and some field comments sit at odd indentation. I fix only the names there and leave the structure alone. `DoubleCheck.provider` is the wrapping call, so I name it exactly that and not a looser "DoubleCheck". In the builder-side files, `e_2.a` corresponds to `Preconditions.checkBuilderRequirement`, not `checkNotNullFromComponent`. The same letters with a different suffix mean a different method, so each mapping has to be made by looking at the call beside the comment.

Other changes follow. The other generated components (common dialog, account user verification, appointments and more) carry similar stale imports and the same comment vocabulary, so they get the same treatment. Some of them also import `MapBuilder`, and whether each file still references it needs a look before dropping it.

For verification, the module has to compile with the corrected imports. A search across the sources should then find no remaining `d_2`, `e_2.`, `b_2.` or `ValueProvider` references. A small test that builds the component and calls one forwarding provider's `get()` would confirm that `checkNotNullFromComponent` resolves to the Dagger helper.